Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById (for example to LinearLayout or ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The aim is to drop them everywhere, including the splash screen, without changing behaviour.

In the splash activity, three lookups still cast explicitly: the banner container found through dialogLayout, the native ad container assigned to fb_nat_ad_layout, and the get-started ImageView assigned to btn_start. The neighbouring lookups, such as btnOff, imgCreation and imgPrivacy, already rely on type inference, so the file is inconsistent. Since findViewById returns a generic T that extends View, the target type of the assignment drives inference, and the cast does nothing except repeat the declared type. Removing it leaves the compiled behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am keeping the declared field and local types, not switching to View or to view binding. View binding would be a much larger change than this cleanup needs. The one place to watch is a call that passes the lookup straight into a method argument, as the MainActivity listener does. There, inference comes from the parameter type, so it only works if that parameter is a concrete type. I will apply the same edit to the other activities and adapters in this pass. The app has no UI tests for this code, so a successful build and a quick launch of the splash screen are enough to confirm that the ad containers and the start button still bind.